The font build page no longer fits the code around it. Its dialogs call builder methods under unclear one-letter names, its animation goes through a sequencing helper that the other pages no longer use, and its navigation and upgrade-prompt calls use activity method names that the sibling setup pages have moved away from. I want this page brought in line with the icon build page and the activity. Behaviour should stay the same: the font picker dialog, its close button, the "next" navigation and the staggered entry animation. That keeps the setup flow building and working as one piece.

Right now the fragment configures both of its dialog builders in showCustomFontDialog through calls named a and b with different argument shapes. From the arguments I can map them: a with a view sets the custom title, a with a boolean sets cancelability, b with a view sets the content view, a with a string id and listener adds a button, and b with no arguments builds the dialog. The icon build page already uses readable names for the same shapes, and there a two-argument b becomes setNegativeButton. So the one-letter a with a button id has to be the positive slot. I keep the font dialog's close button where it is, as setPositiveButton, so the button's position and its listener, which unchecks fontPackBox, do not change.

The animation in animateViews goes through AnimationSequence with create, add, view, duration and start. The activity and the new last step page use VisibilityController together with ViewBuilder, so I switch to that API: create(5), addView, setView, and show(0) in place of start(0). The per-view number moves from duration to a method called setVisibility. That name is unclear for something that takes a time, but the method comment already says these are durations in milliseconds. I pass the same values in the same order: the styles card at 250, the title at 200, the back button at 100, build_options at 200 and the build button at 200. The count of five still matches the number of views added. It still needs a look whether VisibilityController.create treats that count the same way the old helper did.

Navigation is a rename only. The "next" button still opens PerAppModsFragment.PAGE_INDEX, but through openFragment instead of openPage, which matches what the icon build page now calls. The PerAppModsFragment import already points at the setup package, and the activity's import has moved there as well, so that needs no change. On the non-pro path of the custom font option, the toast stays as it is and the follow-up call becomes showDonateDialog. I am only matching the activity's current method name here, not changing when the prompt appears.

I considered leaving the dialogs as they are and only fixing the activity calls. But the readable builder names are what the sibling fragment now uses, and keeping the one-letter calls here would leave this file as the odd one out, hard to read and easy to wire to the wrong button. I also considered writing a small local wrapper for the animation, but that would duplicate the shared helper the other pages already rely on.

Edge cases: the dialog must stay non-cancelable, so a back press cannot close it without running the close listener. If it could, the font pack box might stay checked with no font chosen. The progressDialogBuilder at the top of showCustomFontDialog gets the same renames. I should check whether it is used at all beyond its setup, since it looks unused, but removing it is outside this task. The file list comes from the custom fonts directory. If that directory is missing, list probably returns null, which is also worth a look but is not part of this work.

A test should pin down the following. The font dialog cannot be cancelled. Pressing its close button unchecks fontPackBox. Choosing a row dismisses the dialog. "next" lands on the per-app mods page. The five views animate in the listed order with the listed durations. A compile check across the setup pages should also confirm that no calls to openPage or showProDialog remain.